The idea board detail screen gets its view model through Koin with a bare `viewModel()` delegate. That name is generic and can be confused with, or resolved to, some other `viewModel` in reach of the activity. Injection should clearly come from Koin, and the screen should behave exactly as it does now.

Right now `ideaBoardViewModel` is declared as an `IdeaBoardDetailViewModel` delegated to `viewModel()`, from the plain Koin extension import. Inside an activity that extends `BaseActivity`, a call named just `viewModel` is easy to misread. A member function of that name, if there is one or one is added, would probably win over the imported extension and quietly change which delegate gets used. I want the call site to say plainly that Koin supplies the instance. I could spell out the fully qualified call, or rename the property. Aliasing the import to `koinViewModel` is the smallest option: the property name stays the same for every caller, and the delegate remains the same Koin function with the type inferred from the declaration.

Once the import is aliased, the bare name `viewModel` no longer refers to the Koin extension in this file. So any other unqualified use of it here needs a look, because it would fail to compile or resolve to something else. The lazy delegate semantics, scope and parameters should all stay the same. A check should pin down that the activity still gets a Koin-provided `IdeaBoardDetailViewModel`, and that the file compiles without ambiguity.